The shared dialog and list components take callbacks and labels under names that differ from one call site to the next. The splash, update dialog, privacy dialog and account screens each use different names for the same thing. Make the naming consistent across the app so the components are predictable to call and easier to maintain.

Today the main activity calls SplashScreen with onSplashFinished, and calls AppUpdateDialog with versionData, onUpdateClick and onCancel. Inside AppUpdateDialog, though, the parameters are already read as version, force, onUpdate and onDismiss. The same drift shows up elsewhere. AppDialogActions is called with primary/secondary names in one place and with cancel names in another. AppDialog gets onDismissRequest in one place and onDismiss in another. RefreshableList is called with refreshing, loading, emptyTitle, keyOf and similar variants. I'm settling on one vocabulary: confirm and dismiss for actions, onDismiss or onClose for closing, isRefreshing and isInitialLoading for lists, and key and itemContent for list items.

In this file only the call sites change. Behaviour stays the same: the forced-update guard in the dismiss handler is untouched, and so is the empty-URL error path. Every component signature and every caller elsewhere has to move together, or the build breaks. That includes the toast and copyToClipboard helpers, which become Context extensions. A compile across the whole project is the main check. A quick UI test should confirm that a forced update still cannot be dismissed.